The friendly Rumia's spell cards are currently set up exactly like the hostile Rumia boss's. As her health drops through the phases (Shot1, Night Birds, Shot2, Demarcation, Shot3, Moonlight Ray), every card she gains is configured the same way as the boss version, so the friendly companion behaves like the enemy during those attacks. Every phase of the friendly Rumia should use the non-hostile configuration of each spell card. The hostile boss should keep her current behaviour. That way, having a friendly Rumia means what players expect.

The phase logic in `RumiaFriendly` divides her health into sixths using `m_21223_() / m_21233_()`. Each branch adds one spell card goal at priority 1 to `f_21345_`, guarded by its own flag (`shot1`, `nightBirdsUsed`, `shot2`, `demarcationUsed`, `shot3`, `moonlightRayUsed`). It also clears the other flags and updates the boss bar name. Every goal is built the same way: `this` as the first two arguments and `true` as the third. So all six cards on the friendly entity get the same boolean.

That third boolean is probably the switch the spell card goal classes use to choose between hostile-boss behaviour and friendly behaviour. That could mean what the bullets treat as a valid target, or whom the card is aimed at. I still need to read each goal class, `SpellCardGoal_Shot1` through `SpellCardGoal_MoonlightRay`, to confirm that `false` means the friendly mode in all six of them and not something unrelated. Passing `true` here looks like it was carried over from the hostile Rumia's setup.

I could make each goal check the caster's type itself, for example by testing whether the caster is a `RumiaFriendly`. I could also write separate friendly subclasses of the goals. Both options duplicate or hide a decision that the constructor already exposes. Passing `false` at the six construction sites leaves the goal classes untouched and keeps the choice with the entity that owns it. The fix has to cover every branch, including the first phase (Shot1) and the final `else` (Moonlight Ray). If one is missed, a single phase would quietly behave like the boss again. The flag bookkeeping, the thresholds and the boss bar text all stay as they are. I also need to check that the hostile Rumia's goal setup still passes `true` and is not touched by this work.

A test should spawn a friendly Rumia, set her health to each of the six bands, and run the phase update. It should then assert two things. First, the spell card goal added for that band was built with the flag `false`. Second, the card's projectiles do not treat the player as their target, assuming that is what the flag controls once I confirm it. A matching check on the hostile Rumia should show her goals still built with `true`. Together these pin down both sides of the behaviour.